When the backend cannot be reached, the yatra hub and the divine chanting list show nothing, and no test covers what happens in that case. Both screens should show a toast that starts with the connection failure message and leave the list empty. That way a user with no server knows why nothing loads, instead of seeing a blank screen.

The Robolectric tests for the yatra screens and the devotional audio screens only check the happy path against a working API. The base URL comes from the system property templedharshan.api.url, so I can point it at a localhost port where nothing listens. That gives a real connection refusal without mocking the network layer. The activities probably already show a toast with the failure message, and this test pins that down. If it turns out they don't, the callbacks' failure path needs a look. For YatraActivity the test must first sign in and supply a location, because the hub likely needs both before it fetches.

The test should assert that a toast arrives, using waitForToast. It should check that the toast text starts with "Failed to connect to localhost", which matches only the prefix and stays robust to the port and the exception detail. It should also check that rv_all_yatra has zero items. For the chanting list the adapter may never be set, so there I accept either a null adapter or an empty one. I restore the original property in a finally block so later tests still reach the real mock server. The yatra file also needs the assertTrue import.